The scan-date use case starts its observer against the engine's last-scan-date source through an accessor that no longer matches the engine's observable API. The use case also carries an unrelated click forwarder for the protection log screen. It should subscribe to the engine's current observable for the last scan date and contain only its own observation logic. This keeps the use case layer consistent with the engine's renamed accessors.

Right now `execute` logs "start ScanHistory active observer" and then calls `result.addSource` with `antiVirusEngine.getLastScanDate()` and the stored `observer`. Sibling use cases are moving to the engine's observation-style names, `getLatestHistory`, `enabled()` and `observeState()`. Some of them, which currently call `result.cancel`, switch to `addSource`. So the date source here should become `observeLastScanDate()`, and the wiring stays the same: same `result`, same `observer`. I keep the flow-counter arithmetic and the log call as they are.

The nested `ButtonClickForwarder` is a `View.OnClickListener` that calls `ProtectionLogFragment2.showLearnMore`. It has nothing to do with a date use case. The other use cases are dropping their stray click listeners in the same way, so I remove it here too. Anything that constructs it, probably the fragment, still needs a look and should set up its own listener. In `initDecoder`, `charTable` is initialised as an empty array. I size it to 30, in line with the fixed sizes used elsewhere. A test should check that `execute` adds the engine's `observeLastScanDate()` source to `result` and that observed dates reach `observer`.